SkillFilterSearchFragment and several other fragments do not build cleanly with Hilt. They extend a generated Hilt_ superclass, but Hilt is not told which binding base class that superclass should wrap. Every fragment should declare its base consistently so injection works again.

This fragment already extends Hilt_SkillFilterSearchFragment with its binding type and an inflate reference. Its @AndroidEntryPoint annotation, though, has no value. Without the Gradle bytecode transform, Hilt can generate that Hilt_ superclass only when the annotation names the real parent. A bare annotation leaves the generated class with no base to extend. The project probably relies on the explicit form, since other fragments are being moved from BaseBindingFragment and BaseFragment to extending their Hilt_ class directly.

I could switch back to extending the base directly and drop the Hilt_ reference, but that depends on the plugin transform, so the explicit form is the option I choose. The fix is to name BindingFragment from ui.screen.base in the annotation and import it. The other fragments need the same change. I still need to check that BindingFragment's generic constructor matches how each one passes its inflate lambda. A build that compiles all annotated fragments and a launch test that checks the injected view models resolve would confirm it.